The profile listener test fails when other tests have already left devices of the same type in the store. It expects the count to be exactly 1 after adding and 0 after the change notification. It should pass no matter what earlier tests stored, so the suite stays reliable in any order.

Right now the test puts device "p1" through ProfileOperator, polls `stored(app, device)` until it stops being 0, and asserts 1. Then it calls `a_2.notifyDeviceChange("p1", 2)`, polls while the count is still 1, and asserts 0. Those are absolute counts. Since `stored` counts by the device's type, any same-type entry left by another test breaks both the wait conditions and the assertions. I'll read the baseline first, before `putDevice`, and make the test relative to it: wait until the count leaves `others`, expect `others + 1`, then wait until it leaves `others + 1` and expect `others`. This still checks that exactly one entry is added and then removed.

The alternative is to wipe the store before the test. That would hide state other tests may still rely on, and I'd rather not reach into the storage. Leaked state also needs cleanup where it starts. The DMSDPServiceTest test that unregisters its listener also leaves "spk1" in DeviceManager's `connectedDevices`, so that test should remove it when it finishes.